The main activity and several fragments are hard to read and maintain. Views are fetched with redundant casts. Some parameters and loop variables have meaningless names: `i`, `i2`, `string`, `str`, `s`, `t`, and a `Fragment` loop variable called `onActivityResult`. One fragment checks `resultCode == -1` instead of using the named constant. Some imports serve only those casts. The code should read clearly, with descriptive names, no needless casts or imports, and no magic numbers. The app's behaviour must stay exactly as it is: titles, result forwarding, free-hand modes and photo saving.

In its current state, `MainActivity.onCreate` fetches the app bar layout and toolbar with explicit `(AppBarLayout)` and `(Toolbar)` casts. `setCustomTitle` takes a parameter called `string`. `onActivityResult` takes `i`, `i2` and `intent`, and loops over the attached fragments with a variable named `onActivityResult`, the same name as the method it calls on each one. That makes the forwarding line look recursive at first glance. `setFreeHandModeClick` takes a `FreeHandEnum` but calls it `bgEnum`, although only some of its values are about backgrounds. Nothing here is functionally broken. The names just hide intent, and the casts add noise.

The casts are redundant because `findViewById` is generic in the AndroidX/AppCompat APIs. The target type is inferred from the field or local it is assigned to. Once the casts are gone, the `Toolbar` and `AppBarLayout` imports appear to exist only for them, so I'll drop them. The fields' own declared types probably live elsewhere, perhaps in the base class, but I still need to compile to confirm nothing else in this file refers to those simple names. The same reasoning applies to the `ImageView` casts in `MainFragment` and the `RecyclerView` cast in `GalleryFragment`.

For names, I'll use the standard Android vocabulary rather than inventing my own. `onActivityResult` becomes `requestCode`, `resultCode`, `data`, matching the framework signature and the fragments' overrides. The loop variable becomes `fragment`. `setCustomTitle` takes `title`, and `setFreeHandModeClick` takes `freeHandEnum`. In the other fragments, the `onClick(String str)` callback in `GalleryFragment` becomes `path`. In `SelfieFragment`, the field `s`, which holds the saved bitmap's file path, becomes `photoPath`, and the `Timer t` becomes `recordingTimer`. In `MainFragment`, `resultCode == -1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The value is the same, so the condition is unchanged, and the comment no longer has to explain the literal.

I'm deliberately not reshaping logic while doing this. The `if/else if` chain in `setFreeHandModeClick` could become a switch, and the repeated `PhotoEditFragment` casts could collapse. I'll leave both as they are so this stays a pure rename and cleanup that is easy to review. The existing comments about every fragment receiving every result, and `BGIMAGE` passing null, stay as written.

Edge cases are mostly about not breaking bindings. The `onActivityResult` override keeps the same types and order, so it still overrides the framework method. Parameter renames don't affect callers of `setCustomTitle` or `setFreeHandModeClick`, because Java passes arguments by position. `photoPath` is assigned inside the `takePicture` lambda and read later by the ad-close listener lambdas. That works only because it stays a field. I must rename every use and keep it a field, not turn it into a local, or the lambdas would no longer compile or would capture a stale value. I also need to check that no other class reads `SelfieFragment.s` or `t` directly. They are package-private or private, but I'll search to be sure.

Since behaviour shouldn't change, tests should pin down what already happens. `onActivityResult` should forward the same `requestCode`, `resultCode` and `data` to every attached fragment. `setCustomTitle` should be a no-op before the toolbar is bound and should set the title afterwards. Each `FreeHandEnum` value should still call `clickFreeHandMode` with the same asset list, and null for `BGIMAGE`. `MainFragment` should still ignore cancelled results and handle `RESULT_OK`. A clean build with no new warnings confirms the dropped imports and casts.